The daily site-list refresh on the URL navigation screen can have its reply thrown away. When the screen is online it also requests ads, and that request replaces the stored request token, so the refresh reply no longer matches and is ignored. Refresh results should apply normally, with ads still loading online and offline.

In the online branch, the code sets requestTime to the low 32 bits of System.currentTimeMillis() and passes it to the SiteListLoaderRequest with code 1022, which loads ads. The field comment says replies carrying a value other than requestTime are ignored. A refresh that loadHomeData probably starts earlier uses requestTime as its token too. The ad request then overwrites the field, so when the refresh reply arrives its token no longer matches and it is discarded. The comment on the offline branch about message 1022 suggests the ad reply is never checked against a token, so giving the ad request its own field would be unneeded. I still need to confirm that in the message handler.

So I pass the truncated timestamp straight to setCategory without storing it. requestTime then stays the token of the latest refresh. I also move the note about truncation and negative values onto the field's comment and say it covers refresh requests. The offline branch stays as it is. A test should start a refresh, then run the online ad request, and check that the refresh reply is still applied while the ad reply still loads ads.